The model classes for events, workouts, activities, Garmin results, tokens, coaching and zones mark each field with a JSON key, but the annotation they use is not one our JSON library reads. Whether a field binds to its key therefore depends only on the Java field name staying exactly equal to the key. If a field is renamed, or build tooling alters names, parsing of server and intervals responses can quietly break. I want every model field to be bound to its JSON key explicitly, so that both parsing and writing keep working no matter what the field is called.

Right now the `Event` fields, from `athlete_cannot_edit` through `workout_doc`, each carry `@EnumNameAlias` with a string equal to the field name. The same pattern appears in `IntervalsWorkout`, `IntervalsActivity`, `WorkoutDoc`, `GarminLoginResult`, `GarminCalendarResult`, `GarminDeleteScheduleResult`, `FcmToken`, `Coaching`, `ZoneBean` and the `timestamp` field of `UserRecordBase`. What `EnumNameAlias` in the `unnamed` package does is unclear. Gson does not look at it, and Gson appears to be the library that maps these classes. So the strings only document the key. The binding works today only because each field name matches its key, including the camelCase ones such as `zoneTimes`, `coachUuid` and `scheduleIdList`.

The fix is to use the annotation Gson actually honours, `com.google.gson.annotations.SerializedName`, and keep exactly the same key strings. Then the wire format stays the same and the binding no longer relies on field names. I could instead rename the fields or write a custom `FieldNamingStrategy` that reads the existing annotation. A strategy would add code to maintain, though, and it would still need the annotation to survive at runtime. Using Gson's own annotation is the smaller and more standard choice. I am swapping the annotation and its import in place and leaving the getters and field types alone.

Some points need care. `Calendar` fields such as `start_date_local`, `updated` and `end_date_local` still depend on whatever type adapter is registered for dates, and this change does not touch that. The boxed fields (`Float icu_intensity`, `Long moving_time`, `Integer average_watts` and others) should still come back null when the key is absent, while primitives fall back to defaults. `Event` imports several other `unnamed` classes, and those imports stay. Beyond the classes listed here, other files probably still use `EnumNameAlias`. I need to search the whole project so nothing is left half-migrated, and check whether any code reads that annotation reflectively before I consider removing it. Any keep rules for model classes should also be checked to see whether they reference it.

A test should deserialize a representative JSON payload into `Event`, including nested `workout` and `workout_doc` with `steps` and `zoneTimes`, and assert that the fields are populated. It should also check that missing boxed values stay null. Serializing it back should reproduce the same snake_case and camelCase keys. Ideally the test also runs against the release build configuration, where field names may differ from source.